The STUN packet codec and its data types use names that have nothing to do with STUN. The message class is called "flags", the method is called "size", attributes are "chunks", a transport address is a "payload" read by "readSizedBytes", and the cookie plus transaction id are read by "readTimestamps". Anyone reading or calling this code has to translate every name back to the STUN terms. I want the codec, the message type, the attribute type and the address type to use STUN's own words: class, method, attribute, transaction id and transport address. The bytes on the wire must not change.

The codec already does the right STUN work under the wrong names. readMessage reads a 16-bit type word, a 16-bit length and then 16 more bytes. It passes the type word to extractFlags and extractSize. extractFlags takes bits 8 and 4, which is the STUN message class. extractSize takes the 12 bits around them, which is the method. The 16 bytes are read by readTimestamps, yet the write side puts the magic cookie first and the transaction id after it. The comments try to explain what each piece really is. The names still mislead, and since Message exposes public fields called flags, size and chunks, callers and tests inherit the confusion.

So the fix is mostly renaming, done consistently. On PacketCodec, extractFlags becomes extractClass and extractSize becomes extractMethod. readTimestamps and writeTimestamps become readTransactionId and writeTransactionId. readChunks becomes readAttributes. readSizedBytes and writeSizedBytes become readAddress and writeAddress. The combineBits parameters get the names messageClass and method, so their order is clear without reading the bit shifts. Inside writeValue, the local called username also handles the other text attribute types, so I'll call it text.

I could keep the old names and add a comment to each, or add aliases. Both leave two vocabularies in the code, and the comments already show that explaining does not fix this. The types live in app.rtp.payload and are used by the codec, StunMessages, the handler and the tests. Renaming all of them together is the cleaner result.

Two spots need care because they look like logic. writeSizedBytes compares '\4' with the array length. That char literal has the value 4, so it already means "4-byte address gives family 1". Writing it as the plain int 4 changes nothing at runtime and removes a reader's doubt. writeTimestamps writes the cookie as a hard-coded 0x2112A442. StunMessages.MAGIC_COOKIE holds the same value, so I'll use the constant and keep the note that StunHandler.accepts checks those bytes at offset 4. Everything else must stay exactly as it is: the bit layout in combineBits and the extract methods, the capped-stream reading, the padding skips, and the 8- or 20-byte address lengths.

Other code has to move in step. Message gets the fields messageClass, method and attributes and a matching constructor. Chunk becomes Attribute. Payload's role goes to a new TransportAddress type with the same bytes and port fields. xorAddress in StunMessages takes and returns that type, and it still writes into the array it is given, which the new type's doc should say. The StunHandler comment that names writeTimestamps needs the new name. The tests need their helper and assertions renamed. The other callers of these types probably need the same mechanical update, and I still need to search for them.

The tests should show that nothing changed on the wire. A round trip should write a message holding every attribute kind and read it back with the same class, method, transaction id and attribute values. It should also check the total length and that the int at offset 4 equals StunMessages.MAGIC_COOKIE. The live binding test should still see class 2, method 1, the echoed transaction id and a mapped 127.0.0.1 address with the local port. A direct check that combineBits(3, 1) gives 0x0111 and that extractClass and extractMethod undo it would pin down the bit mapping the comments describe.